The list-size calculation in the DayStat sequence converter copies its parameter into a redundant local alias, `items`, before iterating. This adds noise and differs from how the logic reads. Drop the alias so the method works directly on its parameter, with the computed size unchanged.

Right now `allocationSize_I7RO_PI` in FfiConverterSequenceTypeDayStat null-checks `list`, then assigns it to a local `items` of the same type. It sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(items, 10)` and iterates `items` to box each element's size as a BoxedULong. The alias adds nothing: it is the same reference, never reassigned. I will use `list` directly in both the size hint and the iterator and delete the alias. The comment about summing via IconCache.sumUnsigned and adding 4 for the count stays where it is. The same cleanup applies to the sibling converters for Dot, Profile, Device and PeerStatus, so they stay consistent.

Behaviour should be identical, so no new test is strictly needed. An existing or quick check should still pin the documented example: two elements sized 10 and 12 give 26. An empty list should give 4. Null handling stays with the Intrinsics check, which still reports "value".